The news screen has two problems. First, the activity treats the news cache as loaded as soon as a refresh starts, so a failed or unparsable response still counts as loaded. New instances of the screen then show an empty or stale cache and never retry. Second, running a search wipes the default channel list in memory, because search results and channels share the same list. Wanted: the cache counts as loaded only after a successful response, so a failure leads to a reload next time, and search results stay separate from the channel list.

Today both the pull-to-refresh listener and start_service clear jsonListhash, set homeActivity.is_news_loaded to true, and then execute SearchResults. The flag flips before the network call has returned anything. In that task's onPostExecute, with pageSearch at 1, the local jsonList and jsonListhash are cleared, and so are the activity's jsonList_news and jsonListhash_news. Only then is the status checked. If the status is not "success", or the JSON fails to parse, the cache stays empty but is still marked loaded. The existing comment says later instances show whatever the cache holds, so they show nothing and probably skip the reload. I should still check exactly where is_news_loaded is read.

The fix is to tie the flag to the result, not to the request. I'll take the early assignment out of both entry points. In onPostExecute, inside the pageSearch == 1 block where the cache is cleared, I'll reset is_news_loaded to false, and set it to true only inside the success branch. Resetting it next to the clearing matters. Once the cache is emptied it must not claim to be loaded, even if it was loaded before the refresh. Another option is to set the flag at the end of onPostExecute. But a parse exception would skip that, and a non-success status would still reach it, so the success branch is the right place.

Edge cases: a JSONException after the success check has passed leaves the flag true while the lists may be only partly filled. That matches "a response succeeded" and is acceptable. A non-success status or an unparsable body leaves it false, which is the point. pageSearch stays 1 in this class, so the reset always runs. I'll add a short note to the comment there explaining why.

The second issue is in the search task's onPostExecute. It clears jsonList when pageSearch is 1, adds the search hits to jsonList, and hands jsonList to MyAdapterSearch. That same list backs the default channels, so a search destroys them in memory, though not in the activity cache. I'll add a separate jsonListSearch field, clear and fill it there, and pass it to MyAdapterSearch. The adapter's getCount returns the size of its own list field, which is probably the constructor argument and so now the search list. Its comment should name jsonListSearch instead of the fragment's jsonList. It would be worth checking that nothing else, such as a search item click handler, still indexes into the fragment's jsonList for search results.

I should not also copy search results into the activity cache or change how the cache is restored. The goal is only to keep the two lists apart and make the loaded flag honest. The doc comment on start_service needs updating so it no longer says it marks the cache loaded.

A test should pin down three things. After a failed or non-success response, is_news_loaded is false, and a fresh fragment instance triggers a load again. After a success it is true, and the cache is reused. Running a search leaves jsonList and the channel adapter's contents unchanged, while the search list view shows only the search results.